The spacing decoration for RecyclerView has two protected helpers whose names carry an odd "2" suffix, getOrientation2 and getSpanCount2. The names read like leftovers, they make the class harder to follow, and anyone subclassing it and overriding or calling these helpers sees names that don't say what they are. Please give them plain names that match what they return, the layout orientation and the span count, without changing how spacing is computed for grids, vertical lists or horizontal lists.

Right now SpacingItemDecoration has getOrientation2, which reads the orientation off the parent's layout manager, and getSpanCount2, which returns the GridLayoutManager's span count, 1 for a vertical LinearLayoutManager, 0 for a horizontal one, and -1 otherwise. Both are protected. They are called from getSpanCount2 itself, from getItemOffsets when working out the span count and the column index, and from the drawing routine that loops over the children. The "2" suffix has no clear purpose. Nothing in the class distinguishes a first version from a second, so the names only add noise.

I'll rename them to getOrientation and getSpanCount and update every call site in the file. That is four uses of the orientation helper inside getSpanCount and in the column-index branch of getItemOffsets, plus the two span-count calls. The method bodies stay exactly as they are, so the offsets and the divider drawing behave the same. Another option would be to keep the suffixed names as deprecated aliases that forward to the new ones. But these are protected helpers on a decoration class, and a pure rename is simpler. I only want to add aliases if some subclass in the project relies on the old names.

That is the main thing still to check. Because both helpers are protected, a subclass elsewhere may call or override getOrientation2 or getSpanCount2, and it would stop compiling or silently stop overriding. I need to search the project for those names. I also need to make sure no superclass or interface already declares a getOrientation or getSpanCount with the same signature. In that case the new name would clash or turn into an accidental override. RecyclerView.ItemDecoration probably has nothing like that, but it's worth confirming.

No behaviour changes, so the tests are regression checks on the existing logic. A vertical LinearLayoutManager should give a span count of 1 and column index 0. A horizontal one should give 0 and use the item position as the column, so only position 0 gets the left inset. A GridLayoutManager should report its span count and a span index from the lookup. The offsets computed for first and last rows should match what they were before the rename.